The purchase list view models are being converted to Kotlin properties. `PurchaseMetaViewModel` still calls Java-style accessors such as `setViewData(...)` and writes `allDownloaded`, so it no longer matches its base class and cannot compile. It needs to use the property forms so the meta screen builds again.

The shared purchase list view model now exposes `viewData`, `search`, `count`, `viewMode` and `headerType` as Kotlin properties, and the download-complete flag becomes `isAllDownloaded`. `PurchaseSearchModel` and `PurchaseReadingFragment` are moving to those names too. `PurchaseMetaViewModel` still calls `setViewData(getPurchaseMetaViewData())` in its init block and in `refresh()`. In the child-purchase loading it writes `this.allDownloaded = it.third`. Once the accessors go, all three fail to compile.

I am replacing these with property assignments: `viewData = getPurchaseMetaViewData()` and `this.isAllDownloaded = it.third`. I am not keeping shim setters, because every subclass should use one convention. The order stays the same: `loadData()` runs before the view data is built, since that data depends on data and count, and `refresh()` still emits `dataChanged` afterwards. Other callers of `allDownloaded` or the old getters, such as the download-all button, probably still need a look. A test should check that after init and after `refresh()` the view data reflects the freshly loaded count, and that `isAllDownloaded` follows the repository's third value.